When a label property asks the user to pick from a list, such as a data sheet or an Excel column, it always opens a standalone single-choice dialog. Inside the editor screen, this choice should instead go through the editor's own chooser. The picked value or a cancel still has to reach the property the same way.

Right now `LabelManager.select` always calls `ActionContext.DialogManager().showSingleChoice` with a null context and hands it the `ResourceSelector.Callback`. It returns true when a dialog comes back. That bypasses whatever the editor screen offers for picking items. When `getActionHost()` returns a `ControlActionHost`, I want to route through `host.chooseItem` and fall back to the dialog only when there is no host. The host's chooser takes a `FontSelector.FontSelectionHelper`, not a `ResourceSelector.Callback`, so I wrap the callback in an anonymous helper. `onSelected` forwards to `callback.applyText`, and `onCanceled` forwards to `callback.restoreTexts`. This keeps the cancel path restoring prior text, just as the dialog did. The callback has to be final for the inner class. I return whatever `chooseItem` returns.

The tests have to change with this. Tests that read the latest `AlertDialog` and click a list row will no longer find one when a host exists. `ExcelLabelTest`'s local `choose(String)` and `EditorPanelTest`'s index-based `choose` switch to picking through the editor, via something like `EditorInputTest.choose(editor, text)`. The tests should pin down that choosing "Empty", "Goods", "Price" or "Name" sets the sheet or the Excel content type. Cancel restoring the text is also worth checking.